The camera engine has two overlapping utility classes, CameraUtils and CameraUtils2. Callers across the app (the camera view, fragment, scroller views, overlays, sound player, location and permission checks) reach for one or the other for the same kind of help: dp conversion, clamping, pinch distance, permission checks, activity liveness and exposure formatting. This split is confusing and invites drift between the two. All callers should go through a single CameraUtils, with no change in behaviour, so that CameraUtils2 can be retired.

Today CameraView's touch handling calls CameraUtils2.getPinchSpan on ACTION_POINTER_DOWN to set startPinchDistance. Zooming starts only if that span exceeds 10 px and zoom is enabled. On ACTION_MOVE it scales newDist / startPinchDistance by startZoom and clamps the result with CameraUtils2.clamp to [1, maxZoom]. The view's availability check also calls CameraUtils2.isActivityAlive. Other callers use CameraUtils2 for dpToPx, clamp, hasPermissions, runOnGlobalLayout and formatExposureNanos. CameraFragment already imports CameraUtils next to CameraUtils2, so the two clearly coexist and overlap.

My plan is to point every call site at CameraUtils and drop the CameraUtils2 imports. CameraUtils then needs to offer each of these helpers with the same signatures and semantics. In CameraView I use the fully qualified com.evbeto.android.cameraengine.CameraUtils rather than the bare name. I suspect something else called CameraUtils can be reached from that file, and that needs a look before I settle on it. I could keep CameraUtils2 as a thin forwarding shim, but that just keeps the ambiguity alive. Moving every caller removes it. I still need to check the remaining references, including files not touched yet, so that CameraUtils2 can go away cleanly.

Behaviour must not shift. The zoom clamp must still bound to 1 and maxZoom. The 10 px guard must still keep the later division by startPinchDistance away from zero. SoundPlayer's volume must still clamp to 0 and 1. The dp conversions in GridOverlay, ParameterScrollController and SwipeToggleView must give the same pixel values. Tests should pin down pinch scaling and clamping, dpToPx results, hasPermissions outcomes, and isActivityAlive returning false for a finished activity.